ParcelableByteData still extends the old SafeParcelBase and calls the old ParcelWriter2 header helpers. The rest of the codebase is moving to the shared AbstractSafeParcelable base and the renamed writer helpers. This class should follow, so the old names can be retired without breaking its parceling.

Right now ParcelableByteData extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter2.writeHeader(dest, 20293) and closes it with ParcelWriter2.finishWrite(dest, start). Between those calls it writes version, data and flags, and each int is preceded by its header word. The reading side depends on that exact layout. The base class and the two helper names are being replaced across the project, and this class still points at the old ones. I'm switching the parent to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and renaming the calls to beginHeader and finishHeader. The field writes, the 20293 magic and the 262147 header for flags stay exactly as they are.

The renamed helpers need to keep the old semantics: begin returns the start position, and finish back-patches the length. I still need to check that. I also need to check that AbstractSafeParcelable supplies whatever SafeParcelBase used to, such as describeContents. A test should round-trip an instance through a Parcel with ParcelableByteDataCreator and check that version, data and flags come back unchanged.